The legacy migration exporter is awkward to use from the Java side of the import, and some of its logic is missing. Java callers cannot read the artifact directory as a plain field. Reading the proof file, hashing an identifier and hashing a file's contents are not available as plain static calls. Checking whether a legacy table exists is still done in a second place instead of the plugin's one shared check. The exporter also needs rules for cleaning up legacy data: learned records, daily statistics, custom words and dictionaries, study settings, and a canonical JSON form for hashing. These rules must be the same for every caller.

Right now `readLegacyDictionaries` checks for the `wordbook` and `wordbook_word` tables with `tableExists` from `app.util`. The shared `queryRows` in `app.util` already asks `PainlessMigrationPlugin.hasTable` instead. Two existence checks can drift apart. I'll switch both dictionary checks to `hasTable` and drop the `tableExists` import. I still need to look at whether any other caller uses `tableExists` before it can go away completely. I prefer this to keeping a local wrapper, because the plugin's check is the one the row reader already trusts. If a missing table is treated the same way in both places, a fresh install and a legacy install export the same shape: empty sections.

The Java callers, such as the import task, reach into this class. A Kotlin `val` shows up in Java as a getter, and a companion function is reached through `Companion`. So I'll put `@JvmField` on `packageDir`. I'll put `@JvmStatic` on `readProofFile`, `hashIdentifier` and a new `sha256Of`. `sha256Of` returns null when the path is not a regular file, and otherwise hands off to the existing `fileSha256`. A missing source then reads as "no hash" rather than throwing. The other new helpers stay plain companion members. If Java ends up needing them directly, that's easy to add later.

Next, the cleanup rules. `learnedRecord` keeps a row only if it meets all of these:
- the word is non-blank text;
- `create_date` is a Long and not negative;
- `review_date_time` is present.
When it is not a snapshot, which means a server import, the review time must also be strictly positive. The `as? Long` casts depend on `queryRows` giving back integers as Long. A REAL column would come back as Double and be dropped, so that is worth keeping in mind.

`normalizeDailyStats` keeps maps whose `createDate` is a positive number. It turns their keys into strings and overwrites `uid` with the claimed owner. Then it sorts by date. `normalizeCustomWord` needs a `create_time` that is present and not negative, and it trims tag and word. Those string casts assume the rows were already filtered upstream. `normalizeCustomDictionary` needs a non-empty tag and a trimmed, non-empty name. When fields are missing it uses these defaults:
- `create_time` becomes 0;
- `update_time` becomes the create time;
- `status` becomes 0;
- the word count comes from the map, or 0.

For settings, `projectSettingValue` skips a null value. It warns `invalid_type` for anything that is not a whole number, warns `out_of_range` outside the inclusive range, and otherwise writes the value as an Int under the exported key. `projectSetting` just looks up the legacy key first. `legacyStudySettings` keeps the older behaviour alive: the map passed through unchanged with string keys, or null when it is empty.

`appendCanonicalJson` exists so that equal records hash alike. Map keys are sorted by their string form. Booleans, Ints and Longs print raw. Other numbers go through `JSONObject.numberToString`. Maps and iterables recurse, and everything else is quoted. I'm not using `JSONObject.toString` because it does not promise any key order.

Tests should pin down these points:
- the `snapshot` flag: a review time of 0 passes a snapshot and fails an import;
- a daily stats row with `createDate` 0, which is dropped, and the `uid` overwrite;
- a negative or missing `create_time` throwing;
- a blank dictionary name throwing;
- settings of 3.0 accepted, 3.5 rejected as `invalid_type`, and a value just past `range.last` rejected as `out_of_range`;
- canonical JSON giving the same string for maps with different insertion order;
- `sha256Of` returning null for a directory.